When the server's JSON response carries `"lastName": null`, the form fills the last-name field with the literal text "null" instead of leaving it empty. A null last name should show as an empty field, the same as a missing one, so users never see "null" in their name.

Once the result is not a failure, the code reads the response as a JSONObject. It sets `secondState` from `object.optString("lastName", "")`. That fallback only applies when the key is absent. When the key is present with a JSON null, `optString` probably turns `JSONObject.NULL` into the string "null", and that text ends up in `secondState`. The existing comment promises only that a missing lastName becomes empty, which is why the null case slips through.

I will check `object.isNull("lastName")` first and use an empty string when it is true. `isNull` is true both for a missing key and for a JSON null, so one condition covers both cases. Otherwise the code still calls `optString` with the same fallback, so a real string value is handled as before. I will update the comment to say that a missing or null lastName becomes an empty string. The `firstName` handling, the server id and the preference key stay as they are. A test should feed `"lastName": null`, a missing lastName and a normal string value, and assert that `secondState` holds "", "" and the string value.